The main screen decides which bottom tab to open on resume from a shared global field called `userLevel`. Push notifications, ad links, the post screens and session-expiry handling all set this field to ask the main screen for a specific tab. The name suggests an account or permission level, so readers misread every place that sets it, and the comments have to keep explaining what it really means. The field should be named after what it does: a one-shot request for a main tab. The tab-selection method's parameter is misleadingly named too. Behaviour must stay exactly the same.

In `onResume`, `MainActivity` checks whether `App.userLevel` is between 0 and 3 inclusive. If so, it calls `selectNavTab` with that value. For tab 0 it also sends a tab argument when `App.orderState` is non-negative. For tab 2 it calls `prepareHomeTab` when the user is logged in. It then resets the field to -1 and clears the push fields. In `App` the field starts at -1. So the value is really a pending tab index that gets consumed once. The comment above the block already has to say this because the name doesn't.

The name is the whole problem. Inside the routing switch, `App.userLevel = 2` followed by a restart of `MainActivity` reads as though the push is changing the user's privilege. The same pattern shows up in `JpushReceiver`, `AdRouter`, `CoinChartsAdapter`, the post and video-edit activities, and the `-10086` error handling in `BaseRxActivity` and `BaseRxFragment`. In that error handling it sits right next to clearing the user cache or session, which makes it especially easy to take for a real user level. I'm renaming the field to `pendingMainTab`. That says both that it's a tab index and that it's waiting to be consumed. I'm also renaming `selectNavTab`'s parameter from `userLevel` to `index`, since it just passes through to `navFragment.selectTab`.

The code suggests a bigger alternative: pass the target tab as an Intent extra instead of through a static field. `MainActivity` is already launched with extras such as `zhuanti`, `group_id` and `item` in some cases. That would change the timing, though. Several comments stress that the global must be set before `MainActivity` starts so it's visible when the screen opens, and with `FLAG_ACTIVITY_NEW_TASK` and an existing instance, extras would need `onNewIntent` handling that I haven't checked. Named constants for the four tabs would also help, but that's separate work. This change is a pure rename, and the values, bounds and reset stay the same.

Every writer has to move together, or the project won't compile. That covers the declaration in `App`, all assignments in `MainActivity`'s onResume block and push-routing switch, both branches of `JpushReceiver` (types 0, 1, 2 and 4), `AdRouter` cases 5, 6 and 21, the matching `CoinChartsAdapter` cases, the two Show-Putian post activities, `PostVideoEditActivity`, and the two base classes. Comments that mention `App.userLevel`, including the Javadoc on the push-routing method and the notes in `AdRouter` and `CoinChartsAdapter`, need the new name so they don't point at something that no longer exists. I also still need to look for anything that refers to the field by string or from code outside the compiled sources, and check whether some unrelated "user level" concept elsewhere was using this field.

The edge cases are unchanged, but I want to keep them in mind. The range check is 0 to 3 inclusive. Tab 0 is the only one that consumes `orderState`. Tab 2 only prepares the home tab when logged in. The -1 reset and the `pushState` clearing both happen inside the guarded block. I'm changing none of this logic.

Because this is a rename, the compiler catches a missed reference. The behaviour worth testing is `MainActivity.onResume`. Setting the field to each of 0 through 3 should select that tab and leave the field at -1 afterwards. A tab-0 request with `orderState` set should consume it back to -1. A tab-2 request should call `prepareHomeTab` only when logged in. A value of -1 should select nothing.